Several Robolectric test helpers fake MediaStore so the photo and video pickers find files. Each one defines its own anonymous ContentProvider with the same do-nothing insert, update, delete and getType methods. About thirty lines of boilerplate are copied into FishLogin, Owner, AccountJobsTest, ShopRunJobsTest, LiveJobsTest and probably more. The only real difference between the copies is which file paths come back for which URI. I want one shared way to stub MediaStore, so each test states only that mapping.

In FishLogin, the picture helper writes a PNG to a file. It then calls ShadowContentResolver.registerProviderInternal for MediaStore.AUTHORITY with an anonymous ContentProvider. That provider's query builds a MatrixCursor with _ID and DATA columns and adds one row, id 1 and the file's absolute path, only when the URI path contains "images". Every other query returns an empty cursor. Its onCreate returns true, and the other methods return null or 0. The same block appears almost word for word in the other test classes. LiveJobsTest differs only in choosing photo or video by path, and Owner adds one row per entry in a list with ids counting from 1.

I will move this into the shared Ui support class. One helper takes a function from Uri to cursor and registers the provider. A second helper builds the two-column cursor from a varargs list of paths, numbering the rows from 1. Numbering from 1 keeps the single-row id at 1 and matches Owner's loop. The call site here becomes a one-line lambda. An empty varargs call gives the empty cursor that non-image queries returned before. I prefer a lambda over a fixed "images only" helper because LiveJobsTest needs to answer both image and video URIs.

Once the lambda is in place, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver imports become unused, so they go. MediaStore is still imported, and I should check whether anything else in the file uses it. The existing tests that pick photos through this helper should keep passing unchanged. A small check that the rows helper gives the expected columns, ids and path values would be worth adding.